Several test classes each carry their own near-identical helpers for logging in, opening MainActivity on Home, tapping drawer rows and waiting for the main looper. The ads test has its own copies too, plus its own application context field. These copies differ in small ways: one reaches MainActivity through LoginActivity's next intent, another builds the intent directly. That makes the suite harder to read and easy to let drift. The ads tests should use the same shared way of opening Home and tapping drawer rows as the other tests, with no change to what they assert.

Right now the ads test defines its own `startMain`. It calls `logIn()`, builds `LoginActivity` with Robolectric, takes that activity's next started intent, builds `MainActivity` from it, and idles. Its `openRow` casts `R.id.lvDrawerMenu` to a `ListView`, performs an item click on the adapter's view for the row, and idles. It also keeps a private `context` taken from `RuntimeEnvironment.getApplication()`. `MainActivityTest` has its own `openHome` and `tapRow`, and `TaskFlowTest` has its own build-setup-idle sequences. So the same thing is written three or more ways.

The shared base class is gaining these pieces. It now has a protected `context` with the same value, a `start` helper that builds, sets up and idles, and an `openMain` that logs in and starts `MainActivity` with `isFromNotification` set to "home". Its comment says this is how `LoginActivity` opens it. The other test classes switch to it, and they call `tapRow` without defining it themselves, so it probably lives there as well. For the ads test, I drop the private helpers and the context field and call `openMain()` and `tapRow(main, row)` instead. I also remove the imports that only those helpers used: `Activity`, `Context`, `ListView`, `LoginActivity` and `Robolectric`. `RuntimeEnvironment` stays because the test still uses it for the started-activity check.

I could keep a local `startMain` that wraps `openMain`. That would only add a name that means nothing new, so I call the shared helper directly. `TaskFlowTest` uses the value `tapRow` returns. The ads test doesn't need it, so I ignore it.

The one real behaviour difference is that `openMain` no longer passes through `LoginActivity`. If `LoginActivity` did anything at startup that the ads assertions depend on, such as fetching remote config or starting an interstitial, those tests would now break or pass for the wrong reason. `remoteConfigStoredWhenMainOpens` is the one to watch: its name says the stored banner, full-screen, native and Facebook ids come from opening Main. That needs a look in `LoginActivity` to confirm. The same goes for the first `shownAd("Ad test-fb-full-1")` right after opening. The intent extra is the other thing to check: it has to match what `LoginActivity` really puts on the intent, or Main may land on a different start screen. Any later use of `context` in this file now resolves to the inherited field, which holds the same application, so that should be unaffected.

The assertions stay exactly as they are. The stored ad ids string, the banner text switching between "Ad test-banner-2" and "Ad test-banner-1" across row taps, the click count of 2, and the check that a new Facebook interstitial dialog appears all remain. The change only counts as successful if these tests pass unchanged against the shared setup. They are what pin down that opening Home directly is the same as the login path for ads.